The JavaScript bridge handler has stopped compiling against the rest of the app. Its collaborators have been reorganised and renamed: the HTTP layer, the web page delegate, the map manager and the route callback. The handler still calls the old names. Separately, the "setNativeLanguage" action never worked: it decodes the whole argument array's text instead of the first argument, so the base64 language payload fails to decode. The handler should build again. Every action should reach the same backend request, map call or page notification it reached before. The language payload should decode correctly.

The handler is a big switch from bridge action names to calls on the activity host: the HTTP manager, the map manager, the web delegate and a static route callback. The host interface now returns WebBridge from getHttpManager, H5CallDispatcher from getWebDelegate and map.MapManager from getMapmanager. WebBridge's blocking flags are now deviceStatusHandled, deviceStatusLatestHandled, deviceStatusAgainHandled and emmiStatusHandled. The map manager's location field is now coordinate; the map controller already writes to it. So almost every call here names a method or field that is gone, and I have to point each one at its counterpart.

Most of this is one-to-one mapping, and I have to keep each action's arguments exactly. The geofence cases keep their guard, set AppSettings.geofenceRequested, and pass the same boolean. The plain geofence passes false; the eBike, kick scooter and motor versions pass true. The four flags line up with the four status methods the WebBridge comment lists: getDeviceStatus, getDeviceStatusLatest, getDeviceStatusAgain and getEMMIBikeStatus. Back rack lists go to postVehicle, and only the motor list passes true. The two branches of getVptBikeBackRackList stay identical, as they are now. Both route-signature actions still share one call, now sendContinue. Both avatar uploads share copyAndUpload. Some target names, such as throwsText and throwText for the kick scooter and scooter lists, are unclear as names. I go by which endpoint each one hits, not by how it reads, and I should check them against WebBridge before trusting them.

On the map side, the scan-ready actions now call showMarkers on the activity's rootLayout, still with 8 for the QR scan and 4 for the motor scan. The panel callback lives in app.route.MapCallback as routeListener with onRouteResult. The guard keeps its order: nothing is logged or parsed when the listener is null. On the page side, closing the motor scanner and toggling the motor flashlight (0 for off, 1 for on) go through the dispatcher's notify-style methods. The light-sensor suspension on the off path stays where it is.

The one real behaviour change is setNativeLanguage. body is a JSONArray, so body.toString() yields the bracketed, quoted array text. Base64-decoding that cannot produce the intended JSON object. Reading body.getString(0) takes the payload the page actually sent. That matches how setPanelHeight already reads its arguments by index. I keep the rest of that branch as it is.

logToSystem now sends through bindIdGenerator. Since WebBridge imports LogProducerException, that path probably throws it, so logToSystem has to declare it. I add the import and widen its throws clause rather than catch and swallow it here. Callers of logToSystem, probably in the dispatch method above, then need a look, to make sure they handle or declare the new checked exception. I leave known quirks alone in this change: the "PreRelease" suffix that grows on every switch, and PictureTaker.isMotorTrip never being cleared in this class.

For tests, the key one is setNativeLanguage. Feed it an array whose first element is base64 of a small JSON object and check the keys get applied. Beyond that I would check a few bridge actions against the calls they trigger. Each geofence action should call its own status method with the right boolean, and should not call it when its flag is set. setPanelHeight should do nothing when routeListener is null. Otherwise it should pass the int from index 2, the parsed float from index 0 and the coordinate list. Finally, a build of the whole project confirms no stale name is left.